With the iOS-style launcher model, installed common apps are placed on the desktop even when the user has hidden them. A hidden app should never show up there. The user chose to hide it, and it should stay out of sight in this mode too.

In `Launcher.bindIOSCommonApps` I clear `LauncherProvider.mCommonFavorite`. Then, for each `ComponentName` in `LauncherModel.sCommonAppsCN`, I add the first matching entry from `mAllApps` as a `ShortcutInfo`. Nothing in that match looks at the user's hidden-apps setting, so a hidden common app still gets a desktop shortcut. I'll load the hidden list once, before the loop, with `SettingData.getHideApps(this)`. Then I'll tighten the stream filter so an app is skipped when any hidden `App` reports `equal(app)`. That check probably compares package and class, and it still needs a look. Filtering at this one point keeps the rest of the loop as it is. It also avoids extra bookkeeping elsewhere for the hidden case.

In `DesktopStartJobsTest` I'll install Evernote next to WhatsApp. Evernote is presumably one of the common apps. I'll mark it hidden through `SettingData.setHideAppsJson` before starting home. The test should then pin down three things. `mCommonFavorite` still holds only WhatsApp. WhatsApp is on the desktop. Neither Settings nor Evernote is on the desktop.